On the video comment screen, long-pressing a comment opens the report/action popup only the first time. Later long-presses, on the same or another comment, do nothing. Each long press should open a popup for the comment that was pressed, while still avoiding a second popup stacked on one that is already open.

In onItemChildLongClick, both the send_content case and the item_anchor_dynamic_comment_layout case build a CommentReportPopup only when commentPopup is null. The comment says the popup is meant to be reused. But the field is set to null only in onDestroyView, so after the first popup is dismissed it is never rebuilt. Later long clicks skip the whole block, including the part that reads the CommentListBean at the pressed position. That is why nothing appears, and reuse would also tie the popup to the first comment's data.

I could reset the field in a dismiss listener, but that depends on callbacks the popup may not expose cleanly. A simpler rule is to build a fresh popup when commentPopup is null or not showing, and I apply it in both cases. The bounds check on getData().size() > position stays as it is. onDestroyView still dismisses the popup and nulls it, so I update the comment to describe the new behaviour. A test should long-press, dismiss, then long-press a different row and check the popup shows that row's data. It should also check that a long press while a popup is open does not create a second one.